The order-screen tests check toasts by comparing against whatever toast was shown last. This makes them fragile. If a screen shows another toast after the one the test cares about, the assertion fails even though the expected message was shown. The same happens in the paying and short-rental flows. The checks should pass when the expected message was shown at some point, regardless of what toasts follow. This keeps the tests stable as screens add or reorder messages.

Right now each check compares the expected string with ShadowToast.getTextOfLatestToast(). That reads only the most recent toast. In the rating test, the "no stars" refusal should produce the evaluate_score_tip toast, and a successful submit should produce evaluate_success once the activity is finishing. The evidence test expects evidence_success. If anything toasts after these, for example while the activity finishes or a background reply lands, the latest toast is something else and the assertion breaks for reasons unrelated to what is being tested. ShadowToast.showedToast(text) checks whether a toast with that text was shown at all. That is the real claim, so I switch to assertTrue(ShadowToast.showedToast(...)) for each of these checks.

One trade-off is that showedToast stops pinning the order of toasts. It would also pass on a message left over from earlier in the same test if toasts aren't reset between steps. Here each message is distinct within its test, so that risk is small. The neighbouring assertions, that order lacks "evaluation" and that the submitted score, faults and evidence content are stored, still guard the behaviour. The payment and short-rental tests use the same pattern, including inside runUntil polling lambdas. I change them the same way so the toast checks read consistently across the suite.